The service registry in com.elsazo.service is going by a new name, ServiceLocator, and the ChooseLocationPresenter still looks up LocationService through the old ServiceManager name. The same is true of the other presenters that fetch location, account and shop services. Every caller should use the new name so the codebase has one consistent way to reach services, and nothing is left depending on the old name. The choose-location behaviour itself must not change.

ChooseLocationPresenter reaches LocationService in four places through ServiceManager.getService. locateCurrentPosition and searchPositions() read the current location from it. searchPositions(location) and the address-based search call startSearchPosition on it. The results are handed to chooseView?.showLocations. The registry is now called ServiceLocator, so this file needs the new import and each getService call has to point at it. Presenters elsewhere need the same edit: ShopLocationPresenter, GiftCardChoosePresenter, OrderUnderWayPresenter, SplashPresenter, FavoritePresenter and CouponShopNearPresenter. Other callers I still need to search for also have to be switched, or the build breaks wherever the old name is referenced.

I'm doing this as a straight rename of the call target. I'm not injecting LocationService into the presenter or caching it in a field, because those would change construction and lifetime, and that is beyond a naming change. Some calls keep their explicit "as LocationService" cast and others have none. I'll leave that untouched so the edit stays mechanical. The cast is probably redundant if getService is generic, but cleaning it up is a separate job.

The behaviour should stay identical. The empty-address guard and the null-location early return in searchPositions(location) still hold, and results still only reach the view while it is attached. A test should check that locateCurrentPosition and searchPositions resolve LocationService through ServiceLocator. It should also check that a null location or an empty address starts no search.